The avatar picker in UserInfoFragment still uses the old photo-select entry point on LibApplication and the old IPhotoSelectCallback interface. The app has moved to a newer picker API, so this screen should use it like the other callers do and keep building.

Today onAvatarClick calls LibApplication.instance.startLocalPhotoSelectActivity with an empty preselection list and a limit of 1. It passes an IPhotoSelectCallback.Stub whose onPhotosSelected posts the result to the presenter, because the binder callback can arrive off the UI thread. The library side is being renamed. Other callers, such as the feedback image picker, now call pickImages, and the callback type becomes PhotoCallback with an onSelected method. If this fragment keeps the old names, it stops compiling.

I keep the arguments the same, an empty list and a limit of 1, and I keep the post to the UI thread. Only the method, the stub type and the overridden method name change. The import changes from the old AIDL interface to app.callback.PhotoCallback. I also need to check that PhotoCallback's onSelected still takes a List<String> and still declares RemoteException. A manual check should confirm that picking one avatar still reaches the presenter on the main thread.